The API client's integration with the Retrofit layer is hard to read and maintain. It extends a base class with an unclear name, and its override points are single-letter methods such as `a` and `c` that take an oddly named call type. Several types are also referenced by names or packages the rest of the networking code no longer uses, including the service-kind enum, the scheduler holder, the tracked-call wrapper and the nested stat event. I want the client expressed against the proper Retrofit configuration contract and standard `retrofit2.Call`, with descriptive names throughout, so it matches the updated `NetworkConfig` interface. Behaviour must stay the same.

Today `ApiClient` extends `aegon.chrome.net.d` and overrides two methods, `a` and `c`. `a` takes a `qb0.b_2<Object>` and returns it wrapped as `WrappedCall(TrackedCall(ResponseCall(call)))`. `c` takes an `Observable`, the call and the annotations, and attaches the success consumer and error counter before error handling and the scheduler switch. `getParamsProvider` returns `com.velbeno.retrofit.a_2.a_3`, which is whatever `networkConfig.getHeaderProvider()` hands back. The service kind is held as a `RouteType`, and the stat event is referenced as `ClientStat$ApiCostDetailStatEvent`.

The trigger is that `NetworkConfig` now declares `createErrorConsumer` and `createSuccessConsumer` over `retrofit2.Call<Object>`, and `getHeaderProvider` now returns `RetrofitConfig.Params`. Calls from `adaptCall` into `createSuccessConsumer(call)` will only type-check if the call parameter here is also a `retrofit2.Call<Object>`. So the signatures have to move together.

Renaming the parameter types alone would leave the class extending a base with an unclear name. Instead, I make `ApiClient` implement `RetrofitConfig` alongside `ApiCostReporter`. The two overrides become `wrapCall(retrofit2.Call<Object>)` and `adaptCall(Observable<?>, retrofit2.Call<Object>, Annotation[])`, and both keep their bodies. `getParamsProvider` returns `RetrofitConfig.Params`, and the local `paramsProvider` in the client builder takes the same type. The `instanceof LogSink` check on that local still works whatever the static type is. Because the class no longer extends a concrete base, any behaviour the old base supplied beyond these hooks would be lost. That needs a look before I rely on `RetrofitConfig` as a pure interface. The same goes for whether any caller still reaches these methods by their old short names.

Next are the type and package moves. `RouteType` becomes `hosts.HostType` for the `serviceType` field, the constructor parameter, and the `UPLOAD`/`ULOG` comparisons in `getHttpClient`. Upload and ulog traffic still share the 60 s client, every other type still gets the 15 s one, and the lazy, unsynchronized creation of `uploadClient` is untouched. `AppSchedulers` now comes from `schedulers`, and `TrackedCall` from `app.network`. The stat event is written as the nested type `ClientStat.ApiCostDetailStatEvent`, imported through `ClientStat`. It appears in three places: the summary-merging code and the two `PageMonitor` tracking paths. Only the type reference changes there. The fields read from it (`url`, `taskStart`, `totalCost`, `errorCode`, `errorMessage`, `responseSummary`) stay as they are. I also import `http.CookieCheckContext`, which the interceptor setup probably needs after the package move. Its use still needs checking.

Beyond this file, `NetworkConfig` changes as described. Its implementations must produce consumers from `retrofit2.Call` and return `RetrofitConfig.Params` from `getHeaderProvider`. Every constructor call site of `ApiClient` must pass a `HostType` rather than a `RouteType`. Whatever builds the Retrofit instance should now treat `ApiClient` as a `RetrofitConfig`, and it needs review for that.

A test should pin down the following:
- `wrapCall` returns a `WrappedCall` around a `TrackedCall` around a `ResponseCall` wrapping the original call.
- `getHttpClient` returns the same long-timeout client for both `HostType.UPLOAD` and `HostType.ULOG`, and a different client for any other type.
- `adaptCall` still invokes the success consumer built from the call it was given.
- The `PageMonitor` success and failure paths still receive the URL, timings, error code and message from `ClientStat.ApiCostDetailStatEvent`.